The video bottom-page base fragment no longer builds against the current shared APIs. The pull-to-refresh view and its helpers, the shared-element transition utilities, the realtime reporter, the exposure reporter, the lifecycle observer call, the snap-data holder and the adapter listener contracts have all moved or been renamed. The fragment needs to compile and behave as before: refresh, footer state, scrolling, recommendation inserts and the shared-element return. Separately, when the hosting activity closes the page with back, the page must count as left, so the exit transition maps to the item that is playing.

Today the fragment calls many names that have since moved or been renamed. It imports StateListener from BaseModel and uses ShareElementUtils and PullRefreshHelper. On the refresh view it calls scrollToItem, scrollToPositionWithOffset, setPageResumed and onFooterLoadFinish. It reports exposure through reportAttachable and registers with RealtimeReporter through register and unregister. It reads recommendation data from pageSnapData and overrides getDataKey2. It attaches lifecycle observers through getLifecycle().a(...), a name whose meaning is unclear. None of this lines up with the current interfaces, so the first job is to repoint each call at its current counterpart. The sibling Track and Series fragments are being moved to the same names, for example jumpToPosition, onFooterRefreshDone and setCurrentPage, so this class should match them.

Most of the replacements are one-to-one, but a few change meaning and need care. updateFooter used to return the footer-visible flag. The current refresh view exposes updateHeaderView, which returns nothing. I therefore set isFooterShown myself, as isHasNextPage && !isEmpty. I still need to confirm that this is what the old return value meant in the error case. Otherwise a failed page could leave the footer flag wrong. DrawableCache.cacheImage now takes the transition-success flag from transitionEndData instead of the image bounds, so an image is cached together with whether the transition actually finished. convertBoardHolders now returns List<ItemHolder>, so desiredItems takes that type before it goes to toPlayerItems. The snap data is reached through wrapper, with the same null guard in insertItems and getRecommendParams.

Scrolling needs the most thought. I replace scrollToItem with getRefreshableView().smoothScrollToPosition, which keeps the animated feel of auto-advancing after a delete and of onContinuePlay. I keep each caller's existing position arithmetic exactly. onContinuePlay already adds the header count. The delete path passes playingPosition + 1 without it, and I leave that as it is. The jump after the first page uses jumpToPosition(pos), which replaces scrollToPositionWithOffset(pos, 0). That should keep the item aligned to the top, but the offset behaviour is worth checking.

pageAdapter.setListener(this) becomes ambiguous, probably because the fragment implements more than one listener type that setListener accepts. I cast to LoadGuard explicitly, in the same way setStateListener is already cast to StateListener.

The exit path needs a new hook. Today isPageLeft is set only on other paths. When the activity closes the page with back, the shared-element remapping in the exit callback can miss, and the transition goes to the originally passed board instead of the item that is playing. I add a public method that the activity calls with the exit type, which marks the page as left. The callback then uses sharedElementNames and sharedElementViews, the current field names. I keep the method minimal and don't branch on exitType, because only the back path calls it. The reporter keeps its asymmetry: setCurrentPage runs on every onFragmentVisible, and releasePage runs only in onDestroy, as the existing comment describes.

Tests should check several things. After a first page with more data and a non-empty result, isFooterShown is true, and it is false when the result is empty. Deleting the playing item smooth-scrolls to the next position and defers removal until resume. insertItems refuses unless the position equals playingPosition and scrolling is idle. After the activity reports a back exit, the exit transition remaps the shared elements to the playing item, both with a shared model and without one when position 0 holds the original board.